Fetching an SVN remote from a repository cloned from Subversion does not bring in new revisions the way cloning does. The fetch goes through git svn, which expects its own metadata. The clone never writes that metadata, so after the initial clone the SVN ref never moves forward. A fetch should add each new Subversion revision as a commit on top of the existing SVN ref. Each commit should keep the revision's message and a git-svn-id trailer naming the URL and revision number. The branch should then show these commits as incoming, so users can keep an SVN clone current without recloning.

Right now GitFetcher.fetch builds a "git svn fetch" command, passing --svn-remote for each svn-remote subsection whose url matches the repo. It fails with a GitException2 when the exit code is nonzero. SvnClone, though, writes the svn-remote url, fetch and uuid settings and commits the revisions itself through SVNKit into SVN_REF. It never goes through git svn, so git svn has nothing to build on. I want the fetcher to reuse the clone's own path instead. It should look up the uuid from the matching svn-remote and open the repository with JGit. It should get the revisions from RevisionFetcher and hand them to a shared SvnHgActions.commitRevisions. That helper takes the repository, the SVNURL, the uuid, an export dir under .git/svn-clone, and the revisions. The fetcher should delete the export dir afterwards and turn IOException or SVNException into GitException2. To supply the revisions, GitFetcher now needs the GitExecutor, not just a runner.

For the fetched commits to count as incoming, the clone sets branch.<current>.remote to "." and branch.<current>.merge to SVN_REF. Clone setup also changes: the Git init moves from cloneSvn into onRepositoryCreated. On failure, a folder that already existed is emptied and a new one is deleted. RemoteActions.fetch should also send a branch with an SVN marker to the SVN fetcher instead of git fetch.

The test should start from a bare config with just url and fetch, and no uuid. It should fetch once, then import a third file into the SVN repository and fetch again. The new SVN_REF commit must have the earlier ref as its first parent, so it is added on top and not rebuilt. Its message must start with "third", a blank line, and "git-svn-id: <url>@3 ". Its tree must contain c.txt. The request also needs closing in a finally block.